Several checks and calls across the app compare against bare magic numbers. There is an SDK version check against 8, a notification id of -1, and a one-day interval written as 86400 * 1000. These hide their intent. Replace them with named values so readers know what each number means and related uses stay in step.

In the preference activity, the branch that builds the image upload service list compares JanetterApplication.sdkVersion with a literal 8. The nearby comment says Froyo and earlier show the list differently, but the number alone doesn't say that. The framework already provides Build.VERSION_CODES.FROYO, which equals 8. So I'll import android.os.Build and compare against that constant. The condition stays <= and behaves exactly as before on every device. A new constant of my own would just duplicate what the platform provides.

The same FROYO comparison is also being applied to the header background check in MainActivity. The other magic numbers are being tidied in the same pass: the -1 notification id, the day interval, and a bookmark argument key. This file only needs the SDK comparison. A test, or a manual check on an API 8 emulator and on a newer one, should confirm that the legacy entries are still chosen at exactly API 8 and below.